The app has no Puzzles tab. It should list the puzzles from the news API's puzzle page, open the chosen puzzle's page, and show the subscription offer when someone without a subscription picks a subscribers-only puzzle. Today those puzzles cannot be reached from the app at all.

The screen is a fragment that gets its view model through `by viewModels()`. In this app, view models are built by the AppGraph's initializer factory, where each view model is registered with its dependencies. So the new PuzzlesViewModel needs its own entry there. It takes the topic repository (to fetch the "puzzles" page set), the topic DAO (to read the puzzle topic's articles), the app config (for the sponsor id), and the subscription repository (to decide whether a locked puzzle opens or the offer appears). The graph already has `topics`, `topicDao`, `appConfig` and `subscriptions`, so I pass those in and add the import. Without the entry, the factory probably cannot create the view model and the tab would crash when it opens.

A Robolectric test should cover the full flow against the stub server. The list should load as "Daily crossword" and "Sudoku". Opening Sudoku should navigate to the puzzle article destination. Opening the locked crossword without a subscription should land on the soft-nag dialog instead.